The background fetch job that reloads data and checks storage is out of step with the rest of the app. The other classes now take the account singleton under its new name, import event types from their new packages, and receive events through the shared EventBus. This job still refers to the old names and posts through an older bus, so it won't build, and subscribers like the group manager would miss its reload and storage-warning events. It should work with the new setup and keep its current behaviour.

The job switches on `action`. In case 0 it posts a `SyncEvent` with `reload` set. Then, for non-premium accounts, it compares used storage to the limit and posts a `ViewEvent` with `storageWarning` when the scaled ratio is at or above 0.8. In the default case it downloads the avatar when `avatarUrl` is non-empty and names the file after a digest of the URL, using an empty string when the URL is null. Both posts go through `f4.e.b().f(...)`, a dispatcher whose name is unclear. The other classes now register with `EventBus.getDefault()` and use `@Subscribe`. `GroupManager`, for example, subscribes to `SyncEvent` and now imports it from `app.events`. So a post sent here through the old path probably never reaches them.

I'll keep the control flow and thresholds exactly as they are. I'll move the two event imports to where the other files now point: `SyncEvent` to `app.events` and `ViewEvent` to `app.event`. The inconsistent package names match what the callers use, so I won't tidy them here. `UserAccount` becomes `AccountManager` for the field, the constructor parameter and both locals. The posts become `EventBus.getDefault().post(...)`. The avatar name uses `DisplayUtils.md5`, since `hash` no longer fits the helper's new name. I still need to confirm that `md5` keeps the same output, so that avatar files already cached under the old names still match.

Other callers that build `FetchTask` with the old account type need updating too; that still needs a look across the project. A test should check three things. First, action 0 delivers a `SyncEvent` with `reload` set to a subscriber registered on the default EventBus. Second, a non-premium account at or above the 0.8 ratio also gets a `ViewEvent` with `storageWarning`, while a premium account never does. Third, the avatar filename equals the md5 of the URL.